Opening the common goods list through a router link crashes when the rankRuleType parameter is present but is not a string, for example a number. The handler should tolerate this the way it already does for its other parameters and simply leave rankRuleType unset.

In CommonGoodsListRouterAction, each value is read from urlRouterParams.paramMap with a safe cast, `as? String`. The exception is rankRuleType, which uses `as String?`. That is an unsafe cast to a nullable type. A missing key still gives null, but a key holding an Int or any other non-String value throws ClassCastException. The sibling fields, such as rankRuleId and rankGoodsId, quietly become null in the same situation. So a router URL or caller that puts a typed value into the map can crash the action at this one line.

The fix is to switch this read to `as? String`, so it matches its neighbours and still goes through toIntOrNull. I am deliberately not accepting Int directly here. Every other field assumes string values, and I am keeping that assumption the same. A test should cover four cases: rankRuleType given as "3" gives 3, given as a non-numeric string gives null, given as an Int value gives null without throwing, and absent gives null.